The item-selection layout casts the position and model that its list and bottom-sheet dialog callbacks deliver, as if those values were untyped. The click listeners should deliver typed values, so the casts go away and the compiler can catch type mismatches instead of risking runtime cast failures.

In `ItemSelectSecLayout`, the selection callback stores `position as Int` into `pos` and also casts `model as String`. The bottom dialog's `setonItemClickListener` handler calls `onItemClick(position as Int, model as T)`, and a comment there says the dialog passes position untyped. Those casts exist only because the listener signatures expose `position` (and probably `model`) as a loose type. The better fix is to type the listeners themselves, so `position` arrives as `Int` and the dialog's `model` arrives as the generic `T`. Then the call site simply passes `onItemClick(position, model)`. Sprinkling more casts or suppressions would leave the underlying gap open.

That means the listener declarations in the adapter and in the bottom-item dialog builder (`setDatas`/`setonItemClickListener`) have to change as well. Other callers of those listeners then need a check so stale casts don't become warnings or errors. The `model as String` in the first handler and `model as BottomModel` in the second still need a look to confirm their types. A test should pin down that clicking an item still updates `pos`, the text content, and invokes `onItemClick` with the right index and model.